Several fragments in the SDK compare framework values against bare literals. BuoyBindFrag, for example, checks the screen orientation against 2 to choose between the landscape and portrait layout. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behavior.

In BuoyBindFrag.onCreateView I compare getResources().getConfiguration().orientation with 2. If it matches, I inflate "buoy_bind", otherwise "buoy_bind_port". The 2 is the framework's landscape value, but nothing in the code says so, and a reader has to know that. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant has the same value, so the chosen layout does not change for any orientation. Everything that is not landscape, including portrait and undefined, still falls through to the portrait layout.

I could pull the check into a shared helper, but that would go beyond a readability cleanup. The same literal check appears in BuoyAgreementFrag and NewsCenterFrag, so those get the same treatment. Other literals get the same fix too: error -2, a permission result of 0, SDK levels 9 and 8, result code 1004, and message 10. I will probably swap those for WebViewClient, PackageManager, Build.VERSION_CODES, ImageGridActivity.RESULT_CODE_ITEMS and ORDER_CountTime. A test only needs to confirm that landscape still inflates the landscape layout and portrait still inflates the port one.